The shared-preferences file name "br.com.mivalix.telemetriaapp" is typed out by hand in many activities and tests. One typo or partial rename would silently split saved state, such as filters, user config and the operator code, across two files. The name should be defined once and used everywhere.

Right now PgvActivity opens its SharedPreferences in onCreate with the literal "br.com.mivalix.telemetriaapp". LoginActivity, CivVeiculoActivity, TelemetriaResumeActivity and PedPanelActivity use the same string, and so do several Robolectric tests that seed or read prefs. They only agree because each copy is spelled the same. A misspelling would not fail to compile. It would just read an empty file, and PgvActivity would fall back to "" for its saved filters.

I'll add a constant, Constants.SHARED_PREF_KEY, in a constants package and point every caller at it, tests included. That way the tests check against the same name the app uses instead of a copy of it. The value has to stay exactly "br.com.mivalix.telemetriaapp", or existing installs lose their stored login and filters. Renaming the file is a separate decision from this cleanup. The other non-literal option, a helper that returns the prefs object, would be a bigger API change than needed. The existing tests, such as CompanyFilterActivityTest checking the "operadoras", "paradas" and "linhas" values, already cover round-tripping through the shared name. Other callers in files I haven't opened probably need the same switch, so I'll search for the literal.